The music renderer has several methods that do the same thing under different names: stop and clear both just close the player, and flush just calls prepare, which pauses it. Callers can't tell what each one does. Reduce it to one clearly named close and one clearly named pause.

Right now Renderer has close, which closes the player and nulls it, and prepare, which calls player.stop inside a try that ignores exceptions. stop and clear only call close, and flush only calls prepare. The names describe the situations the game calls them in (entering state 6, the end of the results, releasing images). They don't describe what happens to the music. That is why the comments in setState and releaseResources have to explain that "prepare" and "clear" go together.

I'll keep close as it is and rename prepare to pause, with its doc comment reduced to "pauses; play() resumes it". Then I'll delete stop, flush and clear, since each is only an alias. I'm not keeping them as deprecated forwarders, because that would leave the same confusion in place. Every call site in the canvas has to switch over: the sound-off toggles and the exit-to-main path use close, the stage-6 reload uses pause, setState uses pause, and releaseResources uses close. The comments pairing setState with releaseResources need to use the new names. Behaviour should not change. A test should check that pause still leaves the player open so play resumes it, and that close still nulls it so the next sound-on starts a new track.